The NFC payment activation never reaches the server. Whether it starts from the main screen or from the payments settings' "Pago NFC" dialog, the payload (function name, phone, mail) is built and logged but never sent, so NFC can't be activated. Separately, a manual "Sincronizar datos" that gets refused (for example, before setup) leaves its progress dialog open and the sync stuck as active.

In MainActivity the NFC activation code builds the JSON through Globals.addDataToSend and reads Globals.serverUrl and Globals.server_nfc_activate, but then does nothing with them. ConfigPaymentsActivity.send_nfc_config does the same and only logs the JSON. I'll send the request with GlobalProcess.sendAsyncUrlDataToCloud, using "nfc_config" as the output tag, so the reply comes back through processFinish. In MainActivity I'll route "nfc_config" to ProcessUrlFromTPV, like the other cloud replies. In ConfigPaymentsActivity, when processOk is true and the reply's "activate" is true, I'll set Globals.nfc_actived, save preferences and refresh showStatus. A malformed reply is only printed, and showStatus still runs.

For the manual sync, the code opens the progress dialog and sets manualFullSyncActive, then ignores the result of startSincronizeTPV. I'll check that boolean. On refusal I'll clear manualFullSyncActive and dismiss the startup sync dialog, so a second tap works again. Tests should cover three things. First, the request hits the activation path with funcion "nfc_config" and an activate:true reply flips nfc_actived. Second, a refused sync leaves no sync-title dialog across two taps. Third, answering Cancelar closes that dialog.